The payment method list always puts an "Add New Card" row at the top, even for users who lack the right to add payment methods. Those users should see only their stored profiles, starting at the first position, with no add row and no profile skipped or shifted. This matters because the list should respect the user's access rights.

Right now `PaymentMethodAdapter` treats position 0 as the add-payment row unconditionally. `getItemViewType` returns `TYPE_ADD` for position 0, and `onBindViewHolder` subtracts one from the position to index into `items`. The add row needs to depend on the read right for "MyAccount.PaymentInformation.AddPaymentButton.EditOnly", checked through `AppUtils.hasReadRightForAddress`. I could wrap the add row's holder so it hides itself, but that leaves an empty slot in the list. Gating the view type and the index offset on the same right check is simpler. When the right is missing, position 0 becomes a normal profile and `realPosition` equals `position`.

The two checks have to agree. Otherwise a profile gets dropped, or `items[-1]` is read. `getItemCount` probably also adds one for the add row and still needs a look. If it always returns `items.size + 1`, binding the last position without the right would overrun the list. The class comment also needs to state that the layout is conditional. A test should cover both cases. With the right, position 0 is the add row and position 1 shows items[0]. Without it, position 0 shows items[0] and the item count matches `items.size`.